The in-app web view misbehaves in two ways. On FANXLIGHT builds, every page is treated as if it were on the snap.app domain. Cookies are wiped before any load and the sign-in token is picked up after any page finishes, even on unrelated sites. Only snap.app pages on AKTECHLIGHT or FANXLIGHT builds should get that handling.

Opening a PDF link also fails or crashes, because view updates happen off the main thread. The PDF viewer setup also doesn't match the viewer library's API. PDFs should open on page zero and the spinner should hide once they render.

In both `onPageFinished` and the settings block before loading, the snap.app check reads `isHostInDomain(url, "snap.app") && isAktech || isFanx`. Because `&&` binds tighter than `||`, a FANXLIGHT build passes the check for any URL. That build therefore clears all cookies through `CookieManager` and calls `accountManager.setTokenFromWebView()` on pages unrelated to snap.app. AKTECHLIGHT is limited to the domain correctly only by accident of ordering. The fix is to group the two app-id comparisons in parentheses so the domain test gates both. I'm not reordering operands or pulling out a helper, since the same expression appears twice and grouping is the smallest, clearest change.

The PDF path downloads into `pdfTempFile` inside a `new Thread(...)`, then builds and loads `binding.pdfView` from that same thread. The `onRender` callback already posts its spinner change through `getActivity().runOnUiThread`, which shows the author knew the callbacks need the UI thread. The initial builder chain and `load()` do not do this. The download helper also sets `binding.progressBar` visible inside its try block, on the worker, before opening the `URLConnection`. I'll wrap the whole `fromFile(...)...load()` chain in one `runOnUiThread` lambda so the view is touched only on the main thread. I'll post the progress bar change the same way. The network work stays on the worker thread, and only view calls move.

The builder also uses `.f(0)`, whose meaning is unclear. It doesn't match the viewer's `defaultPage(0)`, which is what opening on the first page needs. The `OnRenderListener` override takes `(int numPages, float pageWidth, float pageHeight)`, but the listener the library expects takes only `numPages`. I'll align both so this compiles and the callback actually fires. Firing it is what hides the spinner and deletes the temp file. Other files change alongside this one, and the onboarding web views probably rely on this token pickup, so I'll check that they still behave the same.

Tests should pin down three things. On a FANXLIGHT build, a non-snap.app URL must neither clear cookies nor set the token, while a snap.app URL still does both. AKTECHLIGHT on snap.app keeps working. Opening a PDF link shows the spinner, renders page zero without a wrong-thread exception, hides the spinner, and removes the temp file.